When I pick a page swipe effect in the app drawer by tapping its preview on the panel's effect page, the result depends on which effect was chosen before. After a carousel-style effect such as Bottle, a flat effect like Smooth can leave the drawer page away from its resting depth, or a swipe no longer turns the page. Every effect should behave the same no matter what came before it. The page should sit at rest, the pages should move during a swipe, and a full swipe should land on the next page. The test should check this the way a user does it, through the panel.

When the effect changes, DrawerScreen walks its pages. For each CarouselGroup it calls reset on the old effect, then onDetach on the old effect, then onAttach on the new one. The reset should already put the page back to its neutral pose. Calling onDetach as well probably undoes or clears state that the next effect relies on. That would explain why going from a carousel-type effect to a flat one leaves the page off depth 0 or stops the pager from turning it. The fix I intend is narrow: stop calling onDetach on each page during the switch, and keep reset followed by onAttach. I still need to look at what onDetach does in each effect, to be sure nothing else depends on it running here.

The current test in PageSwipeEffectTest cannot catch this. It opens the drawer through ActionManager.ACTION_APP_DRAWER and calls drawer.applyEffect(i) directly, in index order from 0 to 9. So Smooth (0) always runs first, before any carousel effect has touched the pages. Its only check on the swipe is that the pose at half swipe differs from the pose at rest. It never looks at depth, and it never checks that the swipe actually changed the active page.

I want the test to follow the user's path. It opens the drawer with DrawerScreenTest.open(), taps button 1 to bring up the DrawerPanel, and taps the panel's first page, which is the Effect page. For that I need a small page(panel, index) helper in DrawerPanelTest that returns the MenuItem at that index. Inside that page I find the CarouselContainer ring. Its cells sit in a private "content" container, which I reach by reflection. For each effect index I pick the child whose display tag matches and tap its screen point. Building the test this way also checks that each preview actually selects its own effect, because assertSame(effects.getItem(i), effect) still holds it to the tapped index.

The order matters. I run 1, 2, 3, 4, 5, then 0, then 6 to 9, so that Bottle (5) comes right before Smooth (0), which is the transition that breaks. The ring's second page holds the last four previews. So before index 6 I swipe the ring from 900 to 100 at height 1038 and let it settle.

For each effect I record the page that is shown and whether its position().z is exactly 0 at rest. Then I drive a half swipe from 900, or from 180 if the shown page is not index 0, toward 540, and release. The effect counts as failed in three cases: the page was not standing at rest, the half pose equals the rest pose, or the active page is still the one that was shown when the pager goes idle. The last check is the one that catches the page not turning.

Edge cases to watch are the first effect, where nothing was attached before, and the ring page boundary at index 6. Tapping also needs enough draw time after each tap so the selection takes effect before I read getSelected(). The test should fix three things for every effect and every prior effect: depth 0 at rest, a visible pose change mid-swipe, and a completed page turn.